The daily repeating alarm in ReceiverTimeSet spells out its one-day interval as a hand-computed millisecond product, 1000*60*60*24, with a cast. It should use the platform's standard one-day interval instead. The alarm's behaviour stays the same, but the intent becomes clearer and the arithmetic no longer sits inline.

Right now ReceiverTimeSet gets the AlarmManager and calls setRepeating with RTC_WAKEUP. The start time comes from cal.getTimeInMillis(), and the interval is the literal (long)(1000*60*60*24). The comment above the call explains the 86,400,000 ms figure. The value is correct, and the product fits in an int before the cast, so nothing is broken today. The literal is just noise, and anyone editing it by hand could slip. AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, already a long. Using it needs no cast and tells the reader the intent directly.

I could pull the product out into a local constant instead. But the framework constant already exists, and it is also one of the intervals the platform recognises for inexact repeating alarms. Here the call is setRepeating, not setInexactRepeating, so the timing does not change. I only need to rewrite the comment so it names the constant. Any other spots in the project with the same literal probably deserve the same treatment and are worth checking. A test only needs to confirm that the interval passed is still 86,400,000 ms, with the same trigger type and start time.